The application base class still refers to an older component manager and context module, imported as `managers.ComponentManager` and `modules.ContextModule`, and still uses older method names. It is out of step with the Hilt/Dagger API it builds against. That API provides `ApplicationComponentManager`, `ApplicationContextModule` and the `GeneratedComponentManager.generatedComponent()` method. As a result the app does not compile or bootstrap its dependency graph. The base application needs to build, expose and inject its component through the current Hilt APIs, with the same behaviour as before.

Today `BaseApplication` holds a `ComponentManager` built from a `ComponentSupplier`. The supplier creates `DaggerAppComponent` by passing a `ContextModule` wrapping the application through `contextModule(...)`. The class overrides `getComponent()` and calls `getComponentHolder().getGeneratedComponent()`. The `GeneratedComponentManager` interface it implements declares `generatedComponent()` instead, and the manager and module types live under `dagger.hilt.android.internal`. So the override targets nothing, and the odd short-package imports probably fail to resolve. I'll switch to `ApplicationComponentManager` and `ApplicationContextModule`, and rename the override to `generatedComponent()`, delegating to the manager's `generatedComponent()`. The return type of `getComponentHolder()` changes to match.

The builder method on `DaggerAppComponent` becomes `appContextModule(...)`. That depends on how the component declares its module, so the component definition, and probably other files, must change with it. I still need to check that name against the generated builder. The injection path keeps its shape: the `initialized` flag still guards a single `injectApp` call, and only the accessor it goes through changes. Any other callers of `getComponent()` elsewhere need updating too. A test should confirm that the application's component is non-null and of the expected type. It should also confirm that calling the inject path twice injects `App` only once.